CLoad_tool's setAll and getAll still use the old name of the inherited field that stores the entity's name. That field has been renamed up the hierarchy, so the class no longer builds. It needs to build again, and its name and its_tool must still read and write correctly.

Today setAll does one of two things. When entityValues is null it sets name to null, because it is a plain string, and unsets its_tool. Otherwise it reads name with getString(0) from partial value 0, then pre-increments to partial 1 for its_tool. getAll writes the same two slots in the same order. The storage for the inherited string attribute is now called a0 in the supertype chain, probably in CNc_function or above it. So every bare reference to name here fails to resolve. I will point those three uses at a0 and leave the slot order and the null handling as they are.

I could declare a local name field, but that would shadow the inherited storage. Values would then split between two fields and accessors would read the wrong one. Direct access to the inherited field also matches how the other entity classes do it. Those classes need the same rename, with their own partition layouts, such as slot 5 in CQuasi_uniform_surface or slot 2 in CSwept_surface. Some classes need a different field name entirely, as CGeometric_representation_context does for its context fields. Every other subclass still using the old field name needs a look. A test should pin two things: a round trip through getAll then setAll keeps both name and its_tool, and passing null clears both.